The DI factories in the di2 package are written against unclear single-letter types (b_2, d_2, e_2) and methods named a(). This makes them hard to read, and they do not line up with the standard Dagger and javax.inject interfaces that other code and tooling expect. ContextFactory and its sibling factories should be expressed in those standard terms, with no change in behaviour.

ContextFactory implements b_2<Context>. Its a() method calls the static provideContext, which passes contextHolder.getContext() through d_2.d. The static helper's doc comment says a() reads the holder again on every call. Judging by how they are used, b_2 is a factory interface, e_2 a provider whose a() yields a value, and d_2.d a non-null check on a @Provides result. Those names say nothing, so readers have to guess. I am moving the class to dagger.internal.Factory with get(), and to Preconditions.checkNotNullFromProvides, and I am changing the comment so it says get(). The constructor, the holder field and the per-call read all stay as they are.

This only works if I switch all the di2 factories together. FileUtilsFactory, ImageFilesManagerFactory, CloudManagerFactory and BookManagerFactory take e_2<Context> and call a() on it, so they need to move to javax.inject.Provider and get() in the same step. Any other callers that still use a() also need a look. A test should check that get() returns the holder's current Context on every call and that a null Context still fails the check.